Mouse clicks from the game canvas do not reach the world input handling correctly. The queued click objects report their values in a different order from how the world input code reads them, so the handler picks up the wrong coordinates. Nothing hands each frame's clicks over to that handler or releases last frame's clicks either. I want every click on the client canvas queued with its type, position, time and button, handed to the world input code once per frame with the position where that code expects it, and released afterwards, so that clicking lands where the player pointed.

The dispatcher queues its own inner Click type, a subclass of OpcodeRegistry. Its getMode returns the event type, transformInt returns x, transformByte returns y and lookup returns the button. WorldUpdater.handleInput takes the head of Client2's entry cache and reads transformByte as the x coordinate and getMode as the y coordinate. With Click it would therefore get y as x and the event type as y. There is also no per-frame step on the Client2 side. Nothing installs the dispatcher as Config.input and nothing moves its clicks into the cache, so handleInput probably sees nothing useful at all.

I could reorder Click's overrides to match, but that leaves a one-off record type beside the general records the rest of the code passes around. Those records also flow through SpanChecker, HeapNode.canInteract and PooledNode under the Point2 name. So I'll drop Click and build each click with GameUtils2.allocRecord, passing type, x, y, event time, button and a trailing 0. Position then sits in the second and third values, which is where handleInput reads it. Because these records come from a pool, Client2.updateLogic has to drain the cache at the start of each frame and call setMode(0) on each record, which I take to be the release. It then pulls the new frame's clicks from Config.input and appends them. prepareGame wraps the shared canvas into Config.input with the client flag set, so clicks are actually queued.

Other places follow from this. SpanChecker, TypeFilter, ConditionMatcher, HeapNode, Notifier and PooledNode move from Point2 to OpcodeRegistry. WorldUpdater peeks the first cache entry rather than looking it up by key. I still need to check that getStateK drains the clicks swapped in by the dispatcher's frame method, and that resetB is that frame method.

Edge cases: with no clicks queued, handleInput must fall back to its non-click path. Dispatchers created without the client flag must still queue nothing. A test should click at a known point and check that handleInput's mouseX matches the click's x. It should also check that a second frame releases the first frame's records and leaves the cache holding only the new clicks, in order.